The query actions each type their own error text inline: "后台服务错误" when the sold-out query fails, "未传递参数" when a request has no parameters, and "参数解析错误" when parsing fails. The same strings are repeated in several handlers here and in the phone-facing action, so they can drift apart and are awkward to change or reuse. I want these common failure messages defined once and shared by every action. Clients should still receive the same error payloads. This keeps responses consistent for the front ends that read them and leaves one place to edit the wording.

Every handler in QueryInfoAction follows the same pattern. It parses the request, calls a service such as queryUniqerResult.findTable, orderAndDetailService.outTag or orderAndDetailService.rushFood, and writes the result. On failure it builds the response with ErrorInfo.errorMsg and a literal Chinese string. The sold-out query's catch block uses "后台服务错误". Each "no parameters" else-branch uses "未传递参数". Each parse catch block uses "参数解析错误". PhoneAction does the same through ErrorInfo.errorSendMsg(0, ...). The problem is not wrong behaviour. The same three messages are scattered as literals across files, so a typo or a wording change in one place leaves the others out of step.

My plan is to replace each literal with a named constant on ErrorState in service.all.support: STAGE_ERROR for the backend failure, NO_PARAM for missing parameters and JSON_ERROR for parse failures. I then import ErrorState wherever those calls appear. I prefer this to adding message-specific helpers on ErrorInfo, such as a noParam() method. Named constants keep the existing errorMsg and errorSendMsg call shapes, and they follow the style of SqlVersion, where SystemStepAction could compare against SqlVersion.KC_SQL instead of the bare "kc" it compares against now. The constants need to be plain strings, or at least typed to fit whatever errorMsg and errorSendMsg accept. I still need to confirm those signatures.

Scope matters. Only the generic failure messages move to constants. Handler-specific text such as the success message "呼叫成功!" and the supportMsg path in PhoneAction stays as it is, because it isn't shared. The logger.error lines keep their own descriptive text. The constants must carry exactly the same wording the literals carry now. Clients probably match on or display these strings, and a silent change would look like a regression to them. Other actions probably use the same literals too, so I should search the project for "未传递参数", "参数解析错误" and "后台服务错误" and convert any remaining copies in the same pass.

A test should confirm that the payloads are unchanged. Calling the table lookup, the mark-off (outTag), the rush-food and the call handler with no parameters should return the same body as before. Sending malformed JSON to them should return the parse-error body. Forcing the sold-out query to throw should return the backend-error body. Pinning ErrorState's values to the current strings in a small unit test would also catch accidental rewording later.